When a ResourceBackgroundModel passes through Parceler (for example, between activities or across state saving), it does not come back with all of its fields restored. This leaves resource-based backgrounds broken. The restored object should match the original exactly.

ResourceBackgroundModel carries a package-private constructor that takes color, gradientColor, gradient, blurRadius, gradientOrientation and resourceId. It passes the first five to the BackgroundModel super constructor and sets resourceId itself. The comment above it says the generated Parcelable uses it to restore all fields, but nothing marks it for Parceler. Parceler probably builds the object some other way, perhaps through a different constructor or by setting fields one at a time, so inherited or final state may be lost or wrongly set. Annotating this constructor with @ParcelConstructor tells Parceler to use it. That fits the comment's intent and keeps construction running through the superclass.

Parceler matches constructor parameters to properties by name, so each parameter name has to line up with a readable field or getter. Where the inherited fields live in BackgroundModel still needs a check. A test should parcel a model with distinct values for every field, including a gradient with its orientation and a blur radius, then unwrap it and check that every value survives.